On the phone plan selection screen, the confirmation prompts (service provider confirmation, call-to-activate confirmation, and "plan not available") are built once and reused. If the user goes back and picks a different provider or plan, the prompt still shows the first name and runs the first set of actions. Separately, the screen can crash when a network file download or a server reply finishes after the user has left it. Each prompt should always reflect the current selection, and late network results must neither crash the app nor touch a screen that is gone.

Three methods cache a MyTwoButtonsDialog in a field and reuse it: displayServiceProviderSelectionConfirmation, displayCallToActivateConfirmation and displayPromptPlanNotAvailable. Each uses `field ?: MyTwoButtonsDialog(...).also { ... }`. The title, content and yes/no callbacks are set only inside the `also` block, so after the first build they never change. The comments even say so: a later call with another provider shows the same text, and the plan-not-available prompt stays fixed even if the plan switches between prepaid and contract. Worse than stale text, the callbacks captured on first creation still run, so "yes" can act on an old selection.

The simplest fix keeps the field but reuses the dialog only while it is showing: `field?.takeIf { it.isVisible } ?: build new`. If a dialog is on screen and the method is called again, reusing it avoids stacking a second dialog on top. Otherwise a fresh dialog is built with the current name and lambdas. I could drop the caching entirely, but then a double tap could open two dialogs at once. Rebuilding every time while keeping the old one open has the same problem. I still need to confirm that MyTwoButtonsDialog exposes isVisible and that it reports whether the dialog is actually showing. If it does not, a dismissed dialog could be reused and the stale text would come back. One edge case stays: a call made while the old dialog is still visible keeps that dialog's text. That seems acceptable because the user is looking at that prompt and has not answered it yet.

The second problem is lifecycle. In the download callback from downloadSupportedNetworkFile, setProgressBarLoadingVisibility(false) runs unconditionally. If the download finishes after the view is destroyed, that call probably fails. I'll guard it with `view != null` but still call fetchServiceProvider(code), so the follow-up work isn't lost just because the spinner is gone. Whether fetchServiceProvider itself handles a missing view needs a look.

In the server response branch, the code either calls savingDataAndMoveToNextScreen with pending mode, or shows a Snackbar built on requireView(). requireView() throws once the view is gone. Also, this callback probably runs off the main thread, and both navigation and Snackbar need the UI thread. I'll wrap the branch in mHandler.post, the handler this fragment already uses, so the work runs on the main looper. For the Snackbar I'll use `view?.let` so nothing happens when there is no view.

I'm leaving savingDataAndMoveToNextScreen itself unguarded inside the post. Whether it tolerates a detached fragment is worth checking separately, but the pending-SMS path must still go forward. Nothing outside this file needs to change, since the dialog class and the handler already exist.

Tests should cover these cases:
- Open the provider confirmation for provider A, dismiss it, then open it for B. The text must name B and "yes" must run B's callback.
- Calling twice while the dialog is showing yields a single dialog.
- The same two checks for the call-to-activate prompt and the plan-not-available prompt with a changed plan name.
- Completing the download callback after the view is destroyed does not crash and still triggers the provider fetch.
- A server error reply delivered on a background thread after the view is gone does not crash.
- The same reply with the view present shows the Snackbar on the main thread.